The agent test for the ad section only checks the ad plan list, even though the agent's ad screen also holds a consultation tab and a coin-order tab. Nothing confirms that these tabs load and display their data. Coverage should extend so that a consultation row shows the customer name, budget and region, and the orders tab shows its income summary line while requesting a month in year-month form. Separately, the check on a partner's customer list reads the activity title, which is brittle. It should instead confirm that the partner's name appears somewhere on the screen.

Today j27AgentSeesThePlansOfAllCustomers stubs only HttpUrl.findAgentPlanList. It opens the ad work tile, follows AdManageActivity, and asserts on the AdManageFragment list. The consultation and order fragments hosted by the same activity are never exercised, so a broken adapter or wrong summary format there would go unnoticed. Because all fragments probably load when the activity opens, I can cover them in the same test without new navigation.

I stub HttpUrl.businessAdviser_list with one consultation page and HttpUrl.businessOrder with a countInfo block plus one list entry. For consultations I wait until the adconsult_manager_list adapter has exactly one item. I then check that the first row's texts include "Tea House", "预投费用：500" and "预投区域：Chengdu", which pins down the label prefixes, not just the raw values. For orders I wait on count_tv_ reading exactly "共收入1笔，合计 ￥50 广告点数500", built from allCount, money and coinCount. I also assert that the last businessOrder request carried a month parameter matching four digits, a dash and two digits. I don't fix a literal month, since the fragment probably defaults to the current month and that would make the test date-dependent.

The partner-customers assertion currently compares theirs.title to "Zhang Min". The name may be shown in a custom header view rather than the window title, so I search the decor view's texts for it instead. That keeps the intent, that the partner's name is visible, without tying it to one widget.

A few other pieces need changing too. The shared test base should read the cached login model before opening GuideActivity, so the login wait compares against the pre-login value. TeamMaintainDetilActivity sends the key "id " with a trailing space, which a stub keyed on "id" will not match, so it should be "id". The display test gets a temporary diagnostic around its demo-screens wait to print the tip text, the request paths and the latest toast when it fails.